Screens showing money figures get them sometimes as numbers and sometimes as strings, but the wan-formatting helpers only accept one form each. An update download cannot be stopped once started. The mobile-data upgrade warning's confirm button should use the current version-upgrade listener.

Right now the non-WiFi warning dialog wires its "确定" button to StartUpdateClickListener. startUpdate launches UpdateAPKService with context.startService, but nothing stops that service again. Other screens probably use VersionUpgradeClickListener for the same action, so I am switching this dialog to it to keep one path. For stopping, I am adding a small cancelUpdate that calls context.stopService on UpdateAPKService. It takes the Version only to mirror startUpdate's signature, and it stays package-private.

For money, I am adding bridging overloads rather than converting at every caller: formatWanString(double) defers to formatWanDouble, and formatWanDouble(String) defers to formatWanString. I still need to confirm that formatWanDouble(double) and formatWanString(String) already exist, so each call resolves to a real formatter and not back to the new overload. Some callers were passing dates to formatWanString; they move to formatDate. A test should pin down that the two forms of the same amount give the same text.